The scene add/edit screen's data loader still reads its data through the old manager object. The sibling scene loaders are moving to the activity's settings source at the same time, and the device-formatter entry points they use are being renamed. Until this loader follows, the screen depends on an API that is going away and no longer compiles against the activity. It should load the same data from the settings source: the scene's current members and schedules, the filtered online devices, area grouping and schedule rows. What the user sees in the selection lists must not change.

Today the loader runs inside `with(activity)`. When the scene has a name and nothing is selected yet, it seeds `selectedDevices` and `selectedSchedules` from the manager's per-scene queries and records their `deviceInfoIndex` and `scheduleInfoIndex` values. It builds the device formatter from all online gateways' devices. It groups devices by area through the manager's area store and then adds schedule rows from `getAllOnlineGatewaysAllSchedules`. Each step goes through `manager`. The other scene loaders are being rewritten to read from `settings`, using `listSceneMembers`, `listSceneItems`, `listFiltered`, `listGroups`, `listCommands` and `listRecordIds`. The formatter factories become `createFilter` and `createDeviceListFilter`. This loader has to follow so that all of them read from one place.

I map each manager call one-to-one onto its settings counterpart rather than reshaping the logic. `getASceneAllDevices` becomes `listSceneMembers`, `getASceneAllSchedules` becomes `listSceneItems`, and `getAllOnlineGatewaysAllDevices(true, false)` becomes `listFiltered(true, false)`. The area calls become `listGroups`, `listCommands` and `listRecordIds`, and the schedule list becomes `listAll`. The expand and filter arguments to the formatter stay exactly as they are. So does the ordering and membership logic. An area is still added only when it holds at least one listed device, a device under several areas still appears in each, and selected schedules keep their saved state. Keeping the mapping mechanical keeps this screen in line with `SceneDataLoader`, which gets the same substitution.

The activity's `scene` is now typed as nullable, so reading `sceneName` and passing the scene into the settings queries needs an explicit assertion. I use `scene!!` on that path. It assumes the scene is always set before this loader runs. That is probably true, but where the scene is assigned still needs a look. I do not switch to a safe call, because that would quietly skip seeding the preselected indexes and hide a real failure. Whether `listAll` returns only schedules from online gateways, as the old call did, also needs checking, because the comment here relies on it.

A test should pin down several things. Preselected device and schedule indexes are filled only when the scene name is non-empty and both selections are empty. Areas with no matching devices are left out. A device that belongs to two areas appears under both. Every schedule becomes a row, and selected ones keep their on/off value.